The view holders used by the photo/album recycler adapter expose their sizing method under a name that no longer matches the shared view-holder API. Other parts of the project now use a single, shorter name for "give this holder its image dimensions". This adapter still calls the old name on every holder type, so it is out of step and will stop compiling once the old name is gone. The adapter should size each holder through the current API, with the same dimensions each holder gets today, so that the photo and album grid keeps rendering as it does now.

In onBindViewHolder the adapter branches on the holder type: FullImageLoader, ThumbnailLoader, LocalAlbumViewHolder, AlbumViewHolder (which the comment says also covers FacebookAlbumViewHolder), and PhotoInfoViewHolder. Each branch first calls setupImageSize with either mImageWidth and mImageHeight or half of each, then binds the item. Full images and thumbnails get the full size. Local albums and photo info get half. Remote albums get half only when AppContext.getInstance().useSmallAlbumThumbnails() is true, and full size otherwise. The only problem is the method name. The holders are probably being renamed to setSize elsewhere in the same effort, so every call site here has to follow.

I am only renaming the call, not restructuring it. It would be tempting to pull the repeated sizing into one common call before the branches. But the sizes differ by holder type and by the small-thumbnail setting, and the casts happen per branch, so a merge would mix a behaviour change into a rename. Keeping each branch's arguments exactly as they are keeps the risk minimal. Because FacebookAlbumViewHolder goes through the AlbumViewHolder cast, it has to pick up the renamed method through that type. I should check that the rename lands on AlbumViewHolder itself, or on a common base, and not on one subclass only.

Outside this file, every holder class and any other adapter that still calls setupImageSize probably needs the same update. A compile of the whole project should catch anything left. For tests, a bind check per holder type should confirm the dimensions it receives: full for FullImageLoader and ThumbnailLoader, half for LocalAlbumViewHolder and PhotoInfoViewHolder, and half or full for AlbumViewHolder depending on the thumbnail flag.